Callers of the gateway client reach its base URL and request setup in a mix of ways: a property or a getter, and a request-builder helper, with an HTTP client reached by property or by getter. Settle on one consistent way to get the configured base URL and build authenticated requests, so every gateway call behaves the same and the client's surface stays small.

Right now CascadeMessageFetch calls gateway.getBaseUrl() to get the configured address, and returns a failure with the translated "未配置网关地址" message when none is set. It then calls gateway.newRequestBuilder(knownUrl) and adds If-None-Match from the cached etag. Other callers do the same job in other ways: some read baseUrl directly, some call getBaseUrl(), and some call getHttpClient() while others use httpClient. Having several entry points invites drift, for example one caller that trims the address and another that does not.

I'm moving this file to resolveBaseUrl() and buildRequest(url), the same names every other gateway caller is switching to. The meaning stays the same here: a null result still returns that failure, and the builder still takes GET plus the conditional header. The old accessors on GatewayClient probably need removing or renaming, and the callers not listed here still need checking. A test should confirm that a missing base URL still gives the failure without any request, and that a cached etag still sends If-None-Match.